Several adapters use vague local and parameter names such as str, mAlarm, time, msg, d, m and mIBtnUser. These hide what the values mean or mislead about their type or role. Rename them so the code reads clearly, with no change in behaviour.

In AlarmAdapter the getView logic splits getAlarmTypeS() on commas into an array named str, then passes each non-blank token, untrimmed, to getAlarm(int mAlarm). The name str says nothing about the contents. The m prefix on a parameter suggests a member field, which mAlarm is not, and the value is an alarm type code. I'll rename the array to alarmTypes and the parameter to alarmType, matching the loop variable. The switch in getAlarm then reads naturally against those codes.

This is purely a rename. The parsing, the Integer.valueOf behaviour on non-numeric tokens, the code-to-index mapping and the fallback to index 0 all stay the same, and so do callers of getAlarm, since only the parameter name changes. The same cleanup goes into the sibling files. In ELEAdapter, time becomes timer, and msg becomes tag where it carries the request tag, which makes the old explanatory comment redundant. In CalendarCard, d and m become offset and monthIndex. In PopDeviceAdapter, mIBtnUser becomes mIBtnDevice. Existing tests should pass unchanged. A check that "101,112" still yields both titles pins the behaviour.